The course evaluation screen, where a user posts or edits a lesson review with a star rating and photos, relies on a presenter and view contract whose method names describe homework and other unrelated features. A call named "upload images" actually deletes images. "Save work" fetches an upload token. "Hide loading" and "show warning" are the add and update success callbacks. Anyone reading the flow has to learn these mismatches, which makes the code easy to misread and to break. The screen should behave exactly as it does now, but every call and callback in this flow should say what it really does.

Right now the activity talks to its presenter only through WorkSubmitContract. The create path calls submitWork and the edit path calls submitWorkWithScore. Removed photos are cleaned up through uploadImages, even though LessonCommentEditPresenter posts those keys to a delete endpoint; its own doc comment says as much ("Despite its name…"). Getting an upload token goes through saveWork, and the token comes back through showSaved, where the UploadManager work happens. Success callbacks are hideLoading for add and showWarning for update. Failures arrive in showLoadError for update, showResult for delete, and showOtherError for the token. Deletion completion comes through showCount, which also continues the submit when the mode argument is 0.

The behaviour is fine. The problem is that the names are leftovers from a homework or reading contract and say nothing true about lesson comments. The cost is real. A reviewer who sees uploadImages called in the exit dialog would reasonably assume it uploads something. Nothing in the name hideLoading hints that it shows the "评价成功" toast, posts MessageEvent "53", and finishes the activity. The inline comment near btn_submit even has to point at showCount to explain where the flow resumes.

I'll rename throughout so the names match the behaviour. On the presenter: deleteImages, loadUploadToken, updateComment, addComment. On the view: onUploadTokenLoaded, onImagesDeleted, showUpdateError, showDeleteImagesError, showUploadTokenError, showAdded, showUpdated. showError keeps its name, since it already fits the add-failure path. I'm choosing a pure rename over splitting the contract into a comment-specific one or making deleteImages take a boolean or enum instead of the int mode. Those changes might be nicer, but they would change signatures and call flow, and I want this to be a zero-behaviour change that is easy to review. The int timeIndex/count parameter keeps its meaning: 0 means "continue with submit after deletion", and 1 means "exit-time cleanup, don't show errors".

The interface, the presenter implementation, and this activity all have to change together, or nothing compiles. The comments that name old methods need updating too: the btn_submit comment and the presenter's note about which error callback handles update versus add. The presenter's doc comment on deleteImages can drop its "Despite its name" caveat. The Chinese Javadoc in the contract should describe deletion, token fetching, and adding or updating a comment, rather than homework. WorkSubmitContract may have other implementers or views elsewhere in the project. I still need to search for other classes implementing View2 or Presenter, because every one of them would need the same renames.

The edge cases are the ones the existing flow already has, and I must not disturb them. With no removed images, the code submits directly. With removed images, it deletes first in mode 0 and then submits from onImagesDeleted. When leaving or cancelling, it deletes in mode 1 after or alongside finish, and showDeleteImagesError suppresses the toast when the mode is 1. The deletion callback still clears removedImages before branching on pageType. Because the activity may already be finishing during mode-1 cleanup, the presenter's isViewAttach guards stay as they are.

A test should pin down the callback routing rather than the names. With a mocked view, a successful addComment should produce showAdded. A successful updateComment should produce showUpdated, and a failed one showUpdateError. A successful deleteImages should echo the same mode to onImagesDeleted, and a failed one to showDeleteImagesError. loadUploadToken should hand back the key and local path unchanged. On the activity side, a test should check that an edit with removed images submits only after deletion completes in mode 0.